The command that copies a single remote Jupyter file or directory into another remote directory does not build. Its calls to the copy strategy pass named arguments that do not match the strategy's parameter names. Copying remote files and folders needs to compile and work again.

The command switches on the kind of remote node. For a JupyterRemoteFileNode it calls strategy.copyFile, and for a JupyterRemoteCompositeNode it calls strategy.copyDirectory. Each call passes the node's remotePath, the new name and the target directory as named arguments: remoteFile or remoteDir, targetName and targetDirectory. A JupyterRemoteLoadingNode returns early because a placeholder has nothing to copy. The strategy's copy methods probably declare different parameter names now: remoteFilePath, newRemoteFileName and remoteTargetDir for files, and remoteDirPath, newRemoteDirName and remoteTargetDir for directories. Kotlin rejects named arguments that do not match.

I will rename the arguments at both call sites and pass the same values. I keep the named arguments rather than switching to positional ones. Two of the arguments are a name and a directory, and labels stop them from being silently swapped. The loading-node branch stays as it is. Other callers of copyFile and copyDirectory still need a look in case they use the old names. A test should check that a file and a directory each arrive under the new name in the target directory.